PhotoAlbumFragment compares values against bare integers that have named meanings. The scroll listener checks the RecyclerView scroll state against 0 for idle, and onActivityResult checks the result code against -1 for a successful login. The comments explain what the numbers mean, but a reader still has to know the framework's values to follow the code. The comparisons should use the framework's named constants instead. The behaviour must stay the same: the label button slides back when scrolling stops, it hides on fast scrolls, and the login result is handled as before.

The scroll listener in PhotoAlbumFragment stores newState in scrollState. In onScrollStateChanged it compares newState with 0 to decide whether to slide toSquareButton back. In onScrolled it tests scrollState != 0 || dy <= 0 before hiding the button on steps larger than 20 px. onActivityResult checks requestCode == 1 && resultCode == -1. The numbers are correct, since idle is 0 and RESULT_OK is -1, so there is no bug. The problem is readability. Some of the comments exist only to decode the literals.

I'll use RecyclerView.SCROLL_STATE_IDLE in both scroll checks and Activity.RESULT_OK in onActivityResult. That means adding an import for android.app.Activity. RecyclerView is presumably already imported, because the listener uses it, but I should confirm that. These constants have fixed values, so every condition keeps its exact meaning. That includes the subtle downward-while-idle exclusion and the labelVisible guard. I'll leave requestCode 1 as it is. It is this fragment's own login request code, not a framework value. Giving it a name would mean adding a new constant, and that should be matched at the place where onToSquareClicked starts the activity, which needs a separate look. The comments that explain the literals can be trimmed or kept, but they should not contradict the new code.

This is part of a wider cleanup. BottomPariseFragment switches setOrientation(0) to RecyclerView.HORIZONTAL at the same time, so other files probably get the same treatment. No behaviour test is strictly needed. If I write one, it should check that reaching idle with the label hidden brings the button back, and that a result of RESULT_OK with request 1 still triggers the login handling.